The payment success screen uses a data-binding layout, activity_payment_sucess, but the consult module's binder mapper does not know about it. Inflating it through data binding gives no binding object, so the screen cannot get at its booking-confirmed text and done button. The mapper needs to resolve this layout like every other one.

ConsultDataBinderMapper keeps a static LAYOUT_IDS map from tag strings such as "layout/vaccine_filter_bottom_sheet_layout_0" to layout resources. It also has a switch on the same tag that builds the matching binding class, and any unknown tag falls to the default branch, which returns null. activity_payment_sucess is in neither place, so a data-binding inflate of it ends up with nothing. I am adding the tag "layout/activity_payment_sucess_0", keeping the layout's spelling as it is, to LAYOUT_IDS and as a switch case that returns a new PaymentSuccessBinding(component, view).

That binding holds bookingConfirmedText, doneButton and rootLayout and binds no variables. The two tag strings have to match exactly, or lookup by tag and construction will not line up. The calling screen should probably inflate through data binding; that still needs a look. A test should inflate the layout via the mapper and check that it gets a non-null PaymentSuccessBinding with all three fields set.